The stop favorite list row does not line up with its binding class. The holder that fills each row expects to reach the stop's human-readable id, a first separator, the favorite's custom name, a second separator and a distance line. The binding class exposes those same text views under older, generic names like nameText, addressText, timeText, detailText and infoText. As a result the holder cannot refer to the row's views by the names it uses, and the row cannot be populated. The binding should offer those views under names that match their roles, while still finding the same views in the layout.

Right now ViewHolderUnivUiStopFavoriteBinding finds five TextViews in the row and stores them as nameText, addressText, timeText, detailText and infoText. It finds them by R.id.name_text, R.id.primary_text, R.id.secondary_text, R.id.detail_text and R.id.info_text. The lookup is plain: each field gets its own id, a null result breaks out to the missing-id path, and the root is cast to ConstraintLayout. The guidelines, chipGroup, scrollView and favoriteIcon are already named as the holder expects.

The need comes from UnivUiStopFavoriteHolder. It sets humanIdTv.text and toggles humanIdTv and firstSeparatorTv depending on mapOverlay.showsHumanId. It shows or hides the custom name together with secondSeparatorTv depending on whether item.favorite.customName is null. It writes item.uiStop.stop.humanId into distanceText. Those names do not exist on the binding today, so the holder and the binding disagree. Judging by how the views are used, the mapping is this: name_text carries the human id, primary_text is the first separator, secondary_text holds the custom name, detail_text is the second separator, and info_text is the distance line. So the fields become humanIdTv, firstSeparatorTv, customNameTv, secondSeparatorTv and distanceText.

I could instead rename the ids in the layout so each field name matches its id, the way the autocomplete binding now uses R.id.humanIdTv and R.id.firstSeparatorTv. Here, though, I want to leave the layout ids alone. Anything else that refers to R.id.name_text, primary_text and the rest would probably break, and that would need its own look. Another choice is to change the holder back to the old names. But the holder's names describe what each view shows, and the old ones mislead: timeText holds a custom name, addressText is a separator. So I rename only the Java side of the binding. That means the fields, the constructor parameters, the local variables in the bind method, and the order of arguments passed to the constructor. The two comments that say a field is bound to an id not matching its name need the new field names too. Their point still stands, and it now also holds for the other renamed fields.

Positional order is the easy thing to get wrong. The constructor takes humanIdTv, firstSeparatorTv, endGuideline, customNameTv, secondSeparatorTv, distanceText, favoriteIcon in that slot order. The call in bind must pass them in the same order, or two TextViews swap without any compile error. I'll keep the order the old names held, one for one, so each id still lands in the same slot. The types stay TextView for all five. Failure behavior is unchanged: a missing view still ends in the missing-id path, and a non-ConstraintLayout root still throws ClassCastException.

Other pieces move alongside this. The autocomplete binding, FragmentVelvaRixListBinding and the holder's calls on the overlay and the favorite model are being renamed as well. I still need to check that every caller of the old binding field names in this row has been updated. A stale reference to nameText or infoText would fail to compile, which at least makes it visible.

A test should inflate the favorite row and bind it. It should then assert that humanIdTv is the view with R.id.name_text, firstSeparatorTv is primary_text, customNameTv is secondary_text, secondSeparatorTv is detail_text and distanceText is info_text. That pins down the argument order. A holder-level test should cover a favorite with a null customName and check that customNameTv and secondSeparatorTv are both hidden. It should also check the case where the overlay does not show the human id, so humanIdTv and firstSeparatorTv are hidden together.